Several Robolectric tests need to open the normal checkout screen for one item: the coupon cart test, the address chooser test, the pay test and the security dialog test. Each one repeats the same ritual by hand. It builds a cart line, adds it through the secondary API, fetches the server's checkout, and launches CheckoutNormalActivity with it. The checkout test already has its own way of doing this. All of these tests should open the checkout the same way, so the setup lives in one place and cannot drift.

In this test, setup signs in, adds a shipping address, and then opens the checkout by hand. It builds a CartReqItemModel for item 1002 with qty 1, selected, of item type and add action. It posts that via addToCart, calls checkout with an empty CheckoutRequestModel, puts the body under "intent_data_key", and builds CheckoutNormalActivity with setup(). CheckoutNormalActivityTest has a private static start(itemId, qty) documented as doing exactly this: it puts the item in the cart and opens the checkout as the cart's settle does. The same copy also sits in the address chooser, pay and security dialog tests, with items 1008, 1003 and 1007.

The simplest fix is to make start public and call CheckoutNormalActivityTest.start(1002, 1) here. I could add a new shared helper in TestServer, but start already exists, is documented, and its own tests exercise it. Widening its visibility is the smallest move. One thing to check: start wraps its body in a try. I should confirm it handles the IOException the same way callers expect. This test still imports IOException, probably for the address call, so the method signature is unaffected.

Afterwards the cart imports and RuntimeEnvironment become unused here and should go. Intent and Robolectric may still be needed elsewhere in the file, so I'll leave those alone unless they turn unused. Behaviour should be unchanged. The coupon row should still open the chooser with the checkout's usable coupons for item 1002, and the existing assertions pin that down.